Saved-progress state (level records, the chapter-text flags, and the load, reset, rating and unlock rules) sits under a separate `Progress2` name, even though `Progress` is the class the game already uses for the current level. Callers and tests have to use two names for one concept. All of it should be reached through `Progress` alone.

Right now `GameController` reads and writes progress through two names. It calls `Progress.levelIndex`, `Progress.showLevelInfo` and `Progress.ready`, and also `Progress2.loadProgress`, `Progress2.lastPlayableLevel`, `Progress2.levels` and `Progress2.chapterTextShown`. The reflective tests mirror that: `MidletDriver.get` and `MidletDriver.call` take the class name as a string, and they pass "Progress2" for "started", "loadProgress", "resetProgress" and "chapterTextShown". Once those members move into `Progress`, every such string has to change. A wrong string compiles fine and only fails when the test runs, so it is easy to miss.

I am merging into `Progress` instead of moving the level-context members into `Progress2`, because the game code already reaches `Progress` for the current level. In this test that means the "started" check and the explicit `loadProgress` call that precedes the bestScore and level-1 state asserts. `MenuTest`'s `progress2` helpers become `progress`, and `SavedProgressTest`'s restart comment and calls change to match. I still need to grep the remaining sources for leftover "Progress2" strings and check that no members clash after the merge.

The existing asserts are what pin this down: the best score survives a reload, the next level opens, and the chapter flags persist and then clear after a reset.